The GroupMembersRequest constructor takes parameters named version, kind, timestamp and codes. Those names don't describe what callers actually pass: a user id, a session type, a peer id and message ids. Callers have to guess what each argument means. The constructor should use names that match the real values. What it sends stays the same.

Right now the constructor copies version, kind, timestamp and codes straight into the same-named fields of the Sequence message. The field names are generic and fine for the message itself. Mirroring them in the constructor hides the real meaning: a user id, a session type, a peer id and an array of message ids. I'll rename only the constructor parameters to userId, sessionType, peerId and msgIds. Renaming the message fields would touch shared proto definitions and every other request that uses them, so I'm leaving them alone. The field assignments and their order stay the same, so the wire format doesn't change.

The comment about the array being stored by reference still holds. It just needs to say msgIds. Sibling requests such as GroupInfoRequest, GroupSettingRequest, GroupNoticeRequest, SyncRequest and GroupStatusRequest get the same renaming, and their doc comments need updating to match. Positional callers don't break, but I should still check the argument order at call sites. A test could check that each argument ends up in the intended field and that the msgIds array is kept by reference.